The report screens, including the category-wise report, are cluttered with dead code. Lists are created as empty ArrayLists and then straight away replaced by the result of a database call. Local variables are assigned and never read. Small helpers declare a variable only to return a constant. This makes the screens harder to read, and it hints at a reset or side effect that does not exist. Remove this noise without changing any totals, list contents or ordering the reports show.

In this activity, incomeDataArrayList and expenseDataArrayList are each set to a new ArrayList and then, a line or two later, to whatever EM_DatabaseHelper returns. IncomecategoryDataArrayList and categoryDataArrayList follow the same pattern. The first allocation is never read, so it is dead. Inside the loop that sums monthleyExpanse and monthlyIncome, each branch parses getDeDailyAmt into a local exp that is never used, and then parses the same value again for the sum. I drop the unused local and keep the parse that feeds the total, so both the result and the "expanse" type check stay the same.

I need to be careful not to over-apply this. ExpenseIncomeList = new ArrayList<>() stays, and so does the reset of category_name_value_List. Their comments say the merge only appends, so reusing the old list would carry earlier entries into new totals. Those allocations are real resets, not noise. The rule I use is to remove an allocation only when the field is reassigned before any read. The related screens get the same treatment: MonthReportActivity, MonthreportListActivity, the CategoryListActivity variants and the other category report. That covers unused counts, a redundant `total = 0`, a stray `new Date()`, and getItemViewType returning 0 directly.

One edge case still needs a look. If a helper could ever return null, the old empty list never helped anyway, because it was overwritten by that same return value. A test should pin down that loading the same period twice gives identical income, expense and balance figures, and that switching years does not accumulate entries.